The faculty birthday list misbehaves on reload and on errors. Loading it again shows each entry twice. A failed request leaves the progress bar spinning with no message. A malformed response shows neither entries nor the no-data notice. The screen should reflect the latest response and tell the user when loading fails.

In the response handler, I read the "Birthdays" array and append entries to arrayList. Nothing empties the list first, so every later response adds onto the entries that are already there. That is why a reload shows duplicates. I want to clear arrayList and notify otherRecycleViewAdapter right after the array parses and before the empty-length check. Placing it after parsing means a response without the key never gets that far, so it never wipes the list. If the key is missing, the JSONException catch only logs today. I'll make it show lnr_no_data when arrayList is empty, and leave any data already shown in place otherwise.

onPostRequestFailed is empty right now, so the progress bar stays visible forever after a failure. It should hide the bar and show a short Toast. One thing to check is that getActivity() may be null if the fragment has detached. A test should pin down three things: loading twice gives no duplicate entries, a response without the key shows the no-data view when the list is empty, and a failure hides the progress bar.